The app never tells anyone whether a member is currently online. Other members should see a user as online while that user has the main screen open, and as offline once it goes away. Presence matters for contacting people who are actually available.

MainActivity sets up its NavHostFragment and navController in onCreate and registers itself as a destination-changed listener. It removes that listener again in onDestroy so the controller does not hold the destroyed activity. Nothing in this lifecycle reports presence. I'll tie online status to the same lifecycle pair: call OnlinUtils.setOnlinStatus(1) at the end of onCreate and setOnlinStatus(0) in onDestroy. The helper and its name are unclear beyond what the call sites need. What it does with the value, probably a network or database write, still needs a look.

I'm choosing onCreate/onDestroy over onStart/onStop to match the "while the main screen exists" meaning and the existing listener pairing. The catch is that a backgrounded activity keeps reporting online. It also counts that configuration changes flip the status off and on, and that a process kill skips onDestroy entirely, so a stale "1" can remain. A test should check that creating the activity sets 1 and destroying it sets 0.